Today `Version` cannot be used at all. Constructing one throws, and so does asking for its number. That means no version of a document can be named, and even `Version.LATEST` fails while the class is loading. Versions should be creatable, should report their number, and should print readably, with LATEST shown as such.

Right now the `Version(int)` constructor throws UnsupportedOperationException. `getVersionNumber` does the same. The static `LATEST = new Version(-1)` runs that constructor during class initialisation, so the first touch of `Version` probably fails to load the class, and anything that refers to it breaks with it. The fix is to store the number in a final int field and return it from `getVersionNumber`. The getter is declared long, so the stored int widens on return. I'm also renaming the parameter to `versionNumber`.

For `toString`, I check identity against `LATEST` instead of comparing the value to -1. That way only the shared constant prints "LATEST", and any other instance built with -1 just prints its number. I'm leaving equality alone because nothing here asks for it.

A test should confirm that the class loads, that `LATEST.getVersionNumber()` is -1, and that a version built from 5 returns 5 and prints "5". The companion `VersionInfo` now takes a `Version` in its constructor, and that depends on this working.